Adapters in the list screens compare entity types against bare integers such as 16, 21, 22 and 28. Readers cannot tell what each number means, and changing a type value risks missing a spot. These checks should refer to entity types by meaningful names, with behaviour unchanged.

In UserGameListFragment, getView stretches any row whose getEntityType() equals 28 to the list height minus 55dp. registerCellTypes maps type 16 to R.layout.c_status_game. The same numbers appear in the search, feed, local-games and attend-games adapters, and they mean the same thing in each: 28 is the full-height placeholder row, 16 a user game, 21 a section header, 22 the load-more entry. I want these literals replaced with named constants on Entity, such as ENTITY_TYPE_PLACEHOLDER and ENTITY_TYPE_USER_GAME, so one definition holds each value. I prefer that to local constants per adapter, which would still scatter the numbers.

Each constant must keep its old value exactly. Otherwise the cell registry and the height checks will quietly stop matching. Because constants are compile-time values, the switch in FeedListFragment on ENTITY_TYPE_PLACEHOLDER still compiles. Any other adapters still using bare numbers need a look as well, and the comments that still say "type 28" should be updated. A test should confirm each constant equals its former literal and that placeholder rows still get the adjusted height.